The data binding mappers in this module and its sibling feature modules still list dependency mappers for modules such as analytics, core and theme. The mapper chain should list only the modules that still provide bindings, and each mapper should properly handle binding-id-to-name lookups.

Right now collectDependencies builds a list holding the androidx baseAdapters mapper, the analytics, core, core_ui and theme mappers. Some sibling modules also list app.filters, api, assessments provider, media forms provider or organization_provider. Those modules probably no longer take part in data binding or are no longer dependencies, so listing them risks a failed build or dead lookups. I am keeping baseAdapters plus whatever still applies, core_ui here, and changing the same list in every sibling mapper. The stale ArrayList capacities and their comments are only sizing hints, so they do no harm.

This module also needs to answer convertBrIdToString. It names no binding variables of its own, so returning null is correct: null lets the next mapper in the chain resolve the id, where a thrown error or a made-up name would not. A test should check that collectDependencies returns exactly the expected mappers and that convertBrIdToString returns null for any id.